After I change the temperature unit or switch between 12- and 24-hour time in settings and come back to an hourly forecast I already had open, the rows still show the old units. They only change if I leave the screen and open it again, so the forecast contradicts the setting I just made. When the app resumes, the open hourly forecast should redraw its rows in the units and time format now chosen, keeping the moon phase. It should not fetch the weather again. The hourly screen's code also needs to be easier to read and maintain.

Right now this fragment builds its `HourlyAdapter` only inside `showWeather`. The unit flags are passed to the constructor at that moment, through two calls whose names, `c()` and `b()`, say nothing about what they return. Nothing rebuilds the adapter afterwards. If the user flips Fahrenheit or the 12-hour format and returns, the list keeps whatever was captured on first load. The rest of the class is just as hard to read. It calls `k()`, `m()`, `g(args)`, overrides `a(Bundle)`, and uses `g().b(true)` / `g().a(true)` on the action bar and `backgroundListener.c(...)`. It is unclear what these do without tracing them.

I want to fix the stale units first. Then I'll replace each unclear call with the framework or project method it stands for, so the fix is readable. The mapping is: `setArguments`, `onCreate`, `getArguments`, `getContext` and `getActivity` on the fragment side. The action bar calls become `getSupportActionBar().setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. The background call becomes `setBackgroundRes`. The adapter flags become `isFahrenheit()` and `isTwelveHourFormat()`, the same helpers the new `HourlyListFragment` uses from `BaseFragment`. `AppWidgetsGuideFragment` gets the same renaming, so the two stay consistent.

For the refresh I'm adding a public `refreshData()` that constructs a fresh adapter. It reuses the state `showWeather` already keeps in fields: `hourlyItems`, `timeZone`, `offsetMillis`, plus `dayData` for the moon phase. Then it sets the new adapter on `hourlyList`. I considered calling `notifyDataSetChanged()` on the existing adapter, but the unit flags are constructor arguments, so a notify alone would redraw with the old ones. Calling `showWeather` again would need the `WeatherEntity`, which I don't keep. Re-requesting through `weatherRequester` would hit the network or cache for data I already have, and would flash the progress bar. Rebuilding from stored fields is cheap, and it matches how `showWeather` already works: it creates a new adapter on every call anyway. `HourlyListFragment` refreshes the same way, which keeps MainActivity's resume handling uniform across both screens.

Edge cases matter most here. If no weather has been shown yet, either because the arguments lacked "address_name" or because the request is still pending or failed, `hourlyAdapter` is null. `refreshData` must then do nothing rather than build an adapter with a null timezone and empty items. A non-null adapter implies `showWeather` ran, so `timeZone` and `offsetMillis` were already assigned. When `hourlyItems` is empty the list is already `GONE`, and setting an empty adapter is harmless. The moon phase has to be reapplied after construction, exactly as in `showWeather`, or it silently disappears on refresh. The rebuild touches `hourlyList`, so MainActivity's call probably needs to reach a fragment whose view still exists; that still needs a look.

Outside this file, MainActivity has to call `refreshData()` on whichever hourly fragment is showing when it resumes. `BaseFragment` needs to expose `isFahrenheit()` and `isTwelveHourFormat()`, and the background listener interface needs `setBackgroundRes`. Those still need checking against their definitions.

A test should cover several things. It should load weather into the fragment, change the temperature-unit preference, and call `refreshData()`. Then it should assert that the list's adapter is a new instance built with the updated flag and the same items, timezone and offset. It should also assert that the moon phase survives when day data exists. Calling `refreshData()` before any weather arrives must leave the adapter null and not throw. No weather request should be issued by the refresh.